Callers of the cached-table lookup still cast the result to the record type, for example to Party before calling getDisplayName. Now that the lookup returns the right type for its key, these casts are only noise. They should go, with behaviour unchanged, so the code stays readable.

In MessageSendWindow, the text for a modified message looks up the source party with appSession.getCachedTables().getEntry(Party.newPk(...)). It wraps that call in a cast to Party just to reach getDisplayName. The same pattern shows up elsewhere, with AssetTypedef, WorkflowStep, ColumnDef values and getService results. The casts only made sense while these lookups returned a raw or Object type. Now getEntry appears to infer the record type from the key that Party.newPk builds. That makes the cast redundant, so I drop it and call getDisplayName on the result directly.

Nothing else here changes. The surrounding try/catch still handles a failed lookup or parse exactly as before. A null entry still throws at getDisplayName, as it did with the cast. I still need to confirm the generic signature really ties Party.newPk to Party, so this compiles without unchecked warnings. A test should check that the modified-content message still shows the source party's display name, date and time.